The social settings screen's Facebook sign-in no longer builds against the Facebook SDK the project now uses. That SDK expects the app ID when the client is created, not on each authorize call. Its helper for wiping cookies is also gone. Facebook login and the clear-cookies fallback after too many failed attempts need to work again against the current SDK, with the same retry behaviour as before.

Right now `facebook` is created with no arguments, and `authorizeFacebook` passes the app ID placeholder as an argument to `authorize`, along with the "publish_stream" permission and an `FBLoginDialogListener`. In the current SDK the app ID belongs to the `Facebook` constructor, and `authorize` takes only the activity, the permissions and the listener. So the ID moves to the field initializer and comes out of the call. Two places clear cookies through `Util.clearCookies(getBaseContext())`: the branch taken once `fbAuthorizeAttempts` exceeds `MAX_ATTEMPTS_FB_AUTHORIZE`, and `onFacebookError`. Rather than look for an SDK replacement for that helper, I call the platform `CookieManager` directly with `removeAllCookies(null)`. That needs no context, and passing null means we don't wait for the callback.

The retry logic itself stays the same. The `<=` check against the limit still decides between authorizing and clearing. Past the limit, the code still clears credentials and calls `setFacebookState` without resetting the counter. An error still clears cookies and calls `authorizeFacebook` again, which uses up an attempt. `removeAllCookies` only exists on newer Android API levels, so the min SDK probably needs checking. Other callers of `Util.clearCookies`, and other places that use the old `authorize` form, still need a look. A test should pin down that authorize runs while attempts are within the limit and that cookies and credentials are cleared once it is exceeded.